The ArticleRevampTopImageViewBinding class refers to its view IDs through a nested class spelled `Id` on the R classes. The R classes in this project expose view IDs under lowercase `id`, so these references probably do not resolve and the class will not compile. That blocks the build and the article top-image screen that depends on this binding. Please make every view ID reference in the binding point at the correct R nested class. Each lookup must keep the same owning R class and the same ID, so that binding behaves exactly as intended.

The binding's bind routine looks up about thirty child views, from ad_container through zoom_icon_new. For each one it assigns a resource ID to the local `id`, calls ViewFinder.findChildViewById on the root view, and breaks out of the labelled `missingId` block on the first null. Every one of those assignments reads from `R.Id.<name>`, or from `com.android.kotlinbase.R.Id.<name>` in three places: cl_profile, cl_share and tvAdd.

The problem is the nested class name. The R classes hold view IDs in a nested class called `id`, all lowercase. `R.Id` is not a member of either R class, so the compiler probably fails on the first reference and stops the whole module. Nothing is wrong with the lookup logic itself. The ID names match the fields they fill, and the declared types (LinearLayout, ConstraintLayout, ReactButton, ShimmerFrameLayout, CustomSpinner and so on) are not the issue. Only the qualifier is wrong.

The fix is to change `Id` to `id` in every reference and leave everything else alone. I could move the three `com.android.kotlinbase.R` references onto the imported R to make the code look more uniform, but I won't. Those IDs were deliberately read from that package's R, and the comments say so, so changing the owner could change which resource value is used. I also keep the order of the lookups, the `missingId` label and the break-on-null flow exactly as they are. The first missing view should still decide which ID ends up in `id`. bgViewRedProfile stays typed as a plain View, so any view type carrying that ID still satisfies it.

There are a few things to watch for. The edit is a rename of the qualifier only, so I must not touch any ID name. Case matters in names like clAd, cvUserProfiles, tv_likeCount and tvLastUpdates. A careless find-and-replace that lowercases more than the nested class name would break those lookups at compile time, not at runtime. I will replace only the `.Id.` segment itself.

Other binding classes have the same fault in other forms. ItemPodcastHomeBinding uses `R.ViewIds` for iv_headphone and ivPodcastThumb, and `in.MireVan.headlines.R.Id` for tv_title. Those need the same correction to `id`, again keeping each package qualifier as it is. Other files probably have more of this, so I will search the project for `R.Id.` and `R.ViewIds.` (with and without a package prefix) rather than trust that these two files are the only ones.

The first check is that the module compiles. Beyond that, a useful test inflates the article top-image layout and binds it, then checks that every field comes back non-null. That confirms each corrected reference points at an ID that exists in the layout. It matters most for the three lookups that go through com.android.kotlinbase.R. A second test binds a layout that lacks one of the required children and checks that the failure names that child's ID. That pins down that the early-exit path still reports the right resource. A similar bind test for the podcast item should cover its root cast and its three lookups.